The data-binding implementation for the pickup point bottom sheet registers its id-only views in sViewsWithIds using raw integer literals. Those numbers break silently whenever resource ids are regenerated. The views should be mapped by their symbolic R.id references so the slots stay correct across builds.

Right now the static block of BottomSheetPickupPointV2BindingImpl fills sViewsWithIds with seven hard-coded integers, mapped to slots 14 through 20. Nothing in the source ties those integers to lnFee, view, llPickuppoint, barrier1, reImages, barrier and viewLine. If the resource table is regenerated and the ids shift, mapBindings would put the wrong views in those slots or miss them entirely, and the constructor's casts would probably fail at runtime. I'm swapping each literal for its R.id constant and keeping the slot numbers exactly as they are, since the constructor indexes into the bindings array by slot.

I considered adding comments next to the literals instead, but that leaves the ids fragile. The same raw-literal pattern appears across many other binding classes, so I'm converting those the same way. Each referenced id has to exist in this module's R, and that still needs a check. A test should inflate the sheet and confirm that each id-mapped field resolves to the view with the matching id.